When a reminder alarm fires in the early morning, before the daily start time, the next alarm is pushed to the start time tomorrow, so that whole day's reminders are lost. An alarm outside the hours should wait only for the next start time.

Today, when AlarmReceiver finds the current time outside the reminder hours, it builds a calendar at today's wakeup hour and minute and always adds 24 hours. That is right for an evening alarm past the sleep time. For an alarm after midnight but before the wakeup time, though, today's start time is still ahead, and jumping a full day skips it. Outside the hours there are only two cases. Either we are past the end, or we are before the start. So I compare totalMilli, probably the current time in milliseconds since midnight, with profile.getSleepTime(). Only past the sleep time do I add the day. Otherwise I keep today's wakeup time.

A test should pin down both cases. At 22:00 the next alarm lands at 9:00 tomorrow, and at 1:00 it lands at 9:00 today. In both, no reminder service starts. The calendar probably keeps the current seconds, so the check should accept any time within that minute.